Some presenter code reads the view, context and lifecycle scope of BasePresenter as getV(), getContext() and getBaseScope(), and other code reads them as the properties v, context and baseScope. Both spellings should compile and return the same values, so presenters and their callers keep building.

BasePresenter holds v, context and baseScope as lateinit properties. Kotlin gives each one a JVM getter named getV, getContext and getBaseScope. Kotlin code cannot call those getters by name, so a call such as getBaseScope().launchWhenCreated does not resolve. If I just declare functions with those names, each one clashes with the property's own getter at the JVM level. So I am moving the property getters to other JVM names with @get:JvmName (vValue, contextValue, baseScopeValue) and adding plain getV(), getContext() and getBaseScope() functions that return the properties. Java callers keep the same method signatures, so they probably stay unaffected, and the setters keep their names.

The new functions read the lateinit fields. Before attach they therefore throw UninitializedPropertyAccessException, the same as the properties. I am also switching MemberDepositPresenter to use baseScope directly. Other callers in the project still need a check. A test should show that a Kotlin subclass compiles with both spellings, that after attach each pair returns the same object, and that before attach each pair throws.